AdManager calls the ads SDK through single-letter methods: builder.a(), interstitialAd.b(), interstitialAd.c(), an AdListener override named c(). It does not say what it does and breaks once the app builds against the real ads library API. The ad code should use the library's named calls, with loading, close handling and the load-before-show guard behaving exactly as before.

Today the native-ad path builds its request with AdRequest.Builder().a(). The interstitial listener overrides c() and, in it, notifies adCallback and reloads. requestInterstitial skips the load while b() or a() is true, and it tags the request with a test device id through b(...). Showing calls c(), and isInterstitialReady checks a(). From the comment and context, b() reads as isLoading and a() as isLoaded. That makes c() on the listener onAdClosed and c() on the ad show(). On the request builder, b is addTestDevice and a is build. The danger is the overloaded letters: a() means build on the builder but isLoaded on the ad. I map each call site separately and do not do a blanket rename. The overridden listener method has to carry the real callback name, or closing the ad would never fire adCallback or trigger the reload.

The behaviour stays the same. The request is skipped while loading or loaded, the same test device id is used, and adShown is reset before show. Other files are moving off their own odd names at the same time, such as the dialog builders now using AlertDialog.Builder. builder.a() on the ad loader builder remains, so I probably need to look at that and at the interface that defines it. A test should pin down that closing the interstitial invokes the callback and requests a new ad. It should also check that requestInterstitial does nothing while an ad is loading or loaded.